Several job tests each carry their own private copy of a helper that fakes a finger tap on a view's centre, and some also carry one that finds and taps a shown text. The copies differ: some scroll the view into sight first and some do not, and they look for text in slightly different ways. Tapping should be one shared, consistent step on the test driver, so that every test taps the same way and fixes land in one place.

In this test class, a private tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's window centre, 50 ms apart. It dispatches them to the root view and then calls driver.settle(). The account flow base class, the meal plan test and the configure diet test each have near-identical copies. Some of those copies call requestRectangleOnScreen and settle before tapping, and others do not. Their withText searches also differ in how they check visibility. That drift is the problem. A tap that skips scrolling can land off-screen in one test and work in another.

I'll move tap onto the driver in two overloads, one taking a View and one taking a text shown in the top window, and delete the local copies. Here the tab-walking loop calls driver.tap on each tab's view except tab 0, walking from the last tab down. The shared version should scroll into sight first, as the more careful copies do. For a tab strip that is probably harmless. The text lookup should find only shown, visible views and fail with a clear message naming the missing text. Tests should confirm that tapping tab i still makes it the current ViewPager item and that tapping text in a dialog still opens its target.